After someone uses up all SMS code attempts and requests a new code, the screen never shows that the code was sent. It stays shown as locked and then idle, so the input isn't cleared and the resend state isn't refreshed. A newly sent code should appear as sent, with a fresh set of attempts.

When `sendSms` gets a successful response, or an `INPUT_LOCKED` media error, it calls `setState(UiState.CodeSent)` and only then `reset()`. `reset()` in turn sets `stateLive.value` to `Idle` before it clears `attemptCount`. The comment on the old order says that clearing the count lifts the lock for later emissions. So the lock probably applies to whatever is emitted while `attemptCount` is still at the maximum. If so, `CodeSent` goes out as `Locked`. Then `Idle` follows, and nothing ever says a code was sent. The fix is ordering, not a new state. `reset()` should clear the count before emitting `Idle`, and `sendSms` should reset first and then emit `CodeSent`. That way the last state is `CodeSent`, after a fresh run of attempts has started. The fragment's `CodeSent` branch records `codeSentAt` and clears the pass code view. It should also call `updateResend()` so the resend control follows the new send time.

The test should make `maxAttempts` wrong verifications with no code sent yet, and confirm that the last state is `Locked`. It then sends a new SMS and waits until the state is no longer `Locked`. The full sequence should be exactly `Locked`, `Idle`, `CodeSent`. That means it stays locked while the code goes out, and `CodeSent` comes last.